The backup data sources convert stored account data into restore data through RestoreDataConverter in com.jalrovik.converter. That class is being phased out in favour of the transform utility in the account backup/restore package. The OTA data source should do both conversions, JSON-based and entity-based, through that utility. This keeps one conversion path for restored accounts.

OtaDataSource builds its AcRestoreData in two ways. If the user_tb query returns a result, it turns the two JSON arrays into strings and passes them to RestoreDataConverter.fromAccountJson. The second array may be null, so an empty string is passed in that case. If the query returns null, it falls back to the NewDBAccountEntity tables and parses the entities and secondary tokens with JsonUtil.parseList. It then calls RestoreDataConverter.fromAccountEntities, but only when the entity list is non-null. Otherwise acRestoreData stays null and the later null check reports -321035.

My plan is to switch the import to AcTransformsUtil and use transferOtaData2RestoreData for the JSON path and innerEntity for the entity path. The arguments and the surrounding null handling stay the same. PrivateFileDataSource gets the same swap: it currently calls RestoreDataConverter.fromAccountEntities with a null token list. So innerEntity has to accept a null second argument, and I still need to check that it does. Tests should confirm both OTA paths give the same AcRestoreData as before, including an empty second JSON string, and that a null entity parse still ends in -321035.